The async task classes across several activities carry generic numbered names like PostTask3, and the same name is reused in unrelated screens. Readers can't tell what each task does. Each task should be named for its job, starting with the bet update/delete task in UpdateDeleteBetz.

In UpdateDeleteBetz, getJsonMatchesFromURL starts a private AsyncTask called PostTask3, which the comments describe as posting the bet change to the server. The name says nothing about that. NewBetz and ListNotificationsActivity each declare their own PostTask3, and LandingActivity has PostTask1 through PostTask4. These are separate private classes, so the overlap doesn't break compilation. It does make logs, stack traces and code search confusing.

I'm renaming the class to PostUpdDelBetTask and updating the one place that creates it. This is a rename only: the URL string and the task body stay as they are. The other activities get their own descriptive names at the same time. I'll check that nothing else in this file refers to PostTask3, for example a log tag or another instantiation. Since behaviour doesn't change, building successfully is the main check.